The compilation card view holder no longer builds against the image-loading helpers. The helpers' parameter names have been renamed, along with some image URL accessors. The cover image should keep falling back to a second image and then to the gradient drawable. The art logo should still fall back to the title text, and the channel logo should load as before. A card without an art logo needs a test.

The three calls in CompilationViewHolder still use names that the image-loader extensions have dropped. The cover image goes through loadWithPlaceholders with getFallbackImageUrl() as its second URL and a fallbackResource argument. The art logo goes through loadImageWithBlur with avatar, avatarText and isArtLogo. The channel logo calls loadWithDefaultPlaceholder(imageUrl = ...). The neighbouring holders are moving to the new API: Series, Sports and Interactivity now pass errorHolder, fallbackText/fallbackTextView, and url. I'll do the same here. The second cover URL becomes getPrimaryImageUrl() and isArtLogo goes away. I'm not adding a shim that keeps the old names alive in the loader. Every call site is moving, so aliases would only hide stragglers. I still need to confirm that getPrimaryImageUrl exists on the images type and is the right replacement for the old fallback URL.

What the card does should stay the same. With no art logo, the title text shows and artLogo stays invisible. No brand hides channelLogo. The item count text comes from numberOfItems. Card colour comes from the ColorResolver. A test should bind a CompilationCover with only a title and numberOfItems = 3 and assert these things: the title is shown, artLogo is INVISIBLE, the count reads "3 items", channelLogo is GONE, the card background uses the resolved colour, and a click passes the cover back.